Code that uses the Kuix UI framework is hard to read and maintain. Its static entry points have short, unclear names, and one of them is overloaded for unrelated jobs: showing an alert, formatting a message with arguments, and opening a popup. Screens such as the account, add-head, friends and results-upload screens are full of these calls, so you cannot tell what a line does without looking it up. Kuix's public methods should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

AccountScreen talks to Kuix through a handful of static calls whose names say nothing. `a_13(key)` looks up a localized message. `a_7(path, context)` loads a screen from an XML resource. `a(String, Object[])` formats a message with arguments. `a(String, int)` and `a(String, int, String, Object)` raise alerts with a style flag and optional action. The other screens add more of these: `a()` returns the frame handler, `a(String, Entity)` opens a popup box, `a_8` loads a widget, and the chain `a_3().a_2()` and `a_3().d()` reaches the desktop and revalidates the canvas. Inside `validateInput` a lookup through `a_13` and the formatting overload of `a` sit on the same line, both producing message text. Reading that correctly depends on counting argument types.

The fix is to give these Kuix members descriptive names and move every call site to them. I'll use `getMessage` for both lookup forms, since the plain and argument-taking lookups really are one concept. Alerts get `alert`, screen and widget loading get `loadScreen` and `loadWidget`, and popups get `showPopupBox`. The frame handler, canvas and desktop accessors get `getFrameHandler`, `getCanvas` and `getDesktop`, and the immediate revalidation becomes `revalidateNow`. I could instead add small wrapper helpers in BaseScreen or a utility class and leave Kuix alone. That would keep the unclear names alive in the framework, add a second way to do everything, and still leave the overloaded `a` confusing for anyone reading Kuix itself. Renaming at the source is cleaner, and the compiler enforces it.

The risky part is splitting the overloaded `a`. Every call has to be classified by its argument types, not by habit. `a(String, Object[])` is a message lookup. `a(String, int...)` is an alert. `a(String, Entity)` is a popup. AddHeadForm passes `(Entity) null`, and I'll keep that cast so the popup call still resolves unambiguously. The integer style flags must carry over unchanged: 68 for input errors, 72 for request failures, 66 for confirmations, 784 for yes/no prompts with an action id like "pcbcy", "upSb", and 8 with "!exit" for the critical message. The same goes for the resource paths such as "/welcome_s.xml" and "/language_s.xml", and for message keys like "INV_PASSWORD", "FIELD_TOO_SHORT" and "E_UNEXPECTED". None of the surrounding logic should move: `cleanUpWhenRemoved`, `showScreen`, `stopRequest`, and the `requestPending` handling.

The rename has to be done across the whole project in one go. Other screens beyond the ones I've looked at probably call these methods too, along with any XML-driven or reflective code that might refer to Kuix members by name. I'll search for every remaining `Kuix.a`, `Kuix.a_` and chained `a_3()` use. That includes non-static members reached through the canvas and desktop, such as `a_2()` and `d()`, which also need their declarations renamed. If the old names are removed rather than kept as aliases, any missed caller will fail to compile, which is what I want. I still need to check whether anything outside the build, such as resource files, names these methods as strings.

I'll rename the framework declarations first, then fix callers file by file, watching especially for lines that mix lookup and alert, like the `ASK_BRG_CONN` prompt in the `askpcbc` handling.

Since this is purely a rename, the main check is that the whole project compiles with no references to the old names. Beyond that, I'd want tests for a few things. Argument formatting through `getMessage` should produce the same text for "FIELD_TOO_SHORT" with 6 or 4, and for "FIELD_INV_RNG" with 12 and 14. A failed validation in AccountScreen should raise an alert with flag 68, and a failed HTTP response should raise one with flag 72. `loadScreen` should still return a screen whose `cleanUpWhenRemoved` can be set as before.